The presenters depend on an error-handling type named `ApiErrorHandler`, but all they do with it is report errors, so the name misleads readers about its role. The dependency should carry a name that says it reports errors, used the same way across every presenter and handler that injects it, so the codebase reads consistently.

Right now EditArrivalDateBottomSheetPresenter imports `unnamed.ApiErrorHandler` and takes it as the `errorReporter` constructor parameter. The field name already says "reporter", so the type name is the odd one out. Many other classes inject the same type under the same field name: CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, MessageCenterHandler, and more. The mismatch is in the type, not in the call sites.

I'll rename the type to `ErrorReporter` and update the import and constructor parameter in every consumer. Aliasing the old name would leave two names for one thing, so I'm not doing that. The parameter name `errorReporter` stays, which means the bodies of these classes don't need to change. I still need to check the type's own declaration, its DI bindings, and any test fakes or mocks, so the build keeps compiling. This is a pure rename, so no behaviour test is needed. Compiling the project and running the existing presenter tests is enough to confirm nothing else changed.